Emoji display code calls an unclear helper, `e_2.a(context)`, to decide whether storage permissions are granted before caching emoji images locally. Callers should use a clearly named storage-permission check so the intent is obvious, and the bitmap save should follow the current `BitmapUtils.saveBitmap` signature.

Right now `EmojiDisplay` imports `com.jess.arms.base.e_2` and calls `e_2.a(context)` as a gate. When that returns false, it loads the GIF straight from the remote url with `ImageManager.loadGif`, makes the view visible and returns without touching the local cache. The name says nothing about what it checks. Other callers, such as `SettingFragment` and `EmojiLoader`, use the same helper for storage permissions, and its callback type is `e_2.b`. So I'm moving every caller to `PermissionUtils`: `hasStoragePermissions` for the check, and `requestPermissions` with `PermissionCallback` or `requestStoragePermissions` with a `Consumer` for requests. I'm not inlining a raw `checkSelfPermission` into each class, so the logic stays in one shared place. The fallback behaviour has to stay the same: no permission means a direct load with no cache read or write.

The bitmap callback calls `BitmapUtils.saveBitmap(bitmap, localPath, PNG, 100)`. PNG is lossless, so the quality value means nothing, and I'm switching to the three-argument form. That form probably needs a look in `BitmapUtils` to confirm it exists and still writes PNG. A test should check that without storage permission `loadGif` is used and nothing is written, and that with permission the decoded bitmap is saved at `localPath`.